The scalp information screen in portrait orientation only works for the first three news categories. If the backend returns a fourth category, its tab shows up, but selecting it fails because no article list exists for it. Every category the backend returns should get its own list of articles, in both orientations.

At present ScalpInfoPortActivity fills checkList from resultBean.getCategoryList() and then picks the fragment to show with fragmentList.get(mIndex). initFragment builds exactly three lists, so any tab at position three or beyond indexes past the end of fragmentList. The existing comment admits that only the first three categories have a fragment. The same pattern appears in both places where categories are loaded: the branch that uses a resultBean passed in, and the branch that handles a successful fetch.

I could have initFragment build the lists from the category count. But that method runs before the categories are known, so it is simpler to top up fragmentList right after checkList.addAll, adding ScalpList1Fragment.newInstance() until the sizes match. The three initial lists stay as they are. Because of the while condition, a second load adds no extra fragments beyond what checkList holds. That load still duplicates the categories, which is a separate issue. ScalpInfoActivity needs the same top-up. A test should add a fourth category with one article and check, in both orientations, that tapping tab index 3 shows exactly that article.